Downloads misbehave in several ways. Each retry can start with the connection and streams left over from the previous attempt. The response's content type is filled with the Set-Cookie value, and only when a cookie is present. On hosts that connect only when the streams open, such as MicroEmulator, a failure leaves no error code telling the caller why. Retries, content type and failure codes should all be reliable.

The retry loop picks a requestPath and then opens a connection. The previous attempt's connection is closed in finally, but httpConn, httpInput and httpOutput still point at the closed objects when the next attempt starts. I reset them to null at the top of each attempt so nothing stale is used or closed twice. After reading Set-Cookie, the code stores the cookie in this.cookie and also passes it to response.setContentType. That is plainly wrong. I keep the cookie handling and set the content type from contentType every time, whether or not a cookie arrives.

The outer catch only logs the error and clears requestPath. Under MicroEmulator the real connect happens when the streams open, so failures land here and not at open, and the caller gets no code. I map them to the same codes a failed open uses: 10001 for ConnectionNotFoundException, 10002 for SecurityException, 10003 for any other IOException. ConnectionNotFoundException is an IOException, so it has to be tested first. The static logger setup moves to Logger.getInstance(). How Logger's accessors are named across the project still needs a look. Tests should check that the content type is correct with and without Set-Cookie, that each exception type gives its own code, and that a retry opens a fresh connection.